Several test classes each carry their own copy of the code that reaches the JavaScript bridge of the web app's landing screen (H5Activity). Some idle the main looper and read the WebView inside fl_content. Others search the whole decor view tree for any WebView. The copies drift apart and clutter the tests. Every test should get the bridge the same way, from one shared helper in the test support code.

Right now PrincipalJobsTest and ShipperJobsTest each define a private bridge(H5Activity). It idles the main looper, takes the first child of fl_content as a Tencent X5 WebView, unwraps its underlying android WebView, and asks Robolectric's shadow for the "android" interface. SupplierFeedbackJobsTest does the same thing inline, without idling the main looper first. AuthJobsTest, FleetJobsTest and WalletJobsTest instead poll with await, walking the decor view recursively until any WebView turns up. I want a single public static bridge in TestSupport and every caller switched over to it.

I'm picking the fl_content version over the recursive search. It names the exact container the activity fills, and it doesn't risk grabbing some other WebView deeper in the tree. The catch is that it runs once after idling instead of polling. So for the classes that used await today, I need the page to be attached once the looper is idle. Those tests still passing after the switch would confirm that. Once the callers move over, the private helpers and the now-unused imports in those tests can go.